The product-category screen registers each LiveData observer through its own single-purpose observer class. There are separate classes for the category list, the category reset, the product category, the product category reset, the cart badge, the badge reset, the address list and the missing address. They come from two different packages, and every one only forwards a value to a handler tagged with an integer. The same duplication appears in other activities. I want this screen, and the others, to use one shared observer type for this forwarding pattern. Observed behaviour must stay exactly the same, and the redundant one-off classes should stop being needed.

In the observer setup method, the screen reads eight LiveData sources from `viewModel.getRepository()`. Each one is observed with the activity as lifecycle owner and a wrapper built from a handler instance and an integer. The wrappers are `CategoryListObserver`, `CategoryResetObserver` and `CartBadgeObserver` from `listeners`, and `ProductCategoryObserver`, `ProductCategoryResetObserver`, `BadgeResetObserver`, `AddressListObserver` and `AddressMissingObserver` from `handlers`. They all take the same constructor shape, a handler plus an int, so they are probably the same forwarding observer copied under many names. That makes the imports noisy and gives any bug in the forwarding eight places to live.

The project already has `app.click2.LiveDataObserver`, which `SolrilinActivity` uses with this exact handler-plus-int constructor, for example with `NoOpStringHandler.INSTANCE` and 11. So I will replace each wrapper here with `new LiveDataObserver(handler, n)`. The handlers stay as they are (`CategoryListHandler`, `ProductCategoryLoader`, `CartBadgeUpdater` and so on), and so do the integers: 15, 11, 13, 13, 11, 12, 15, 16. The integer probably picks a branch inside the shared observer's dispatch, so I must check that `LiveDataObserver`'s handling of each of those values matches what each old class did with it. If any old class ignored its int or behaved differently for that id, a straight swap would change behaviour. I also need to check that every handler type satisfies the parameter type `LiveDataObserver` expects.

I choose this shared class over the other generic-looking observers in the codebase, such as `IndexedObserverB`, `ObserverDispatcher` and `HandlerObserver`. `LiveDataObserver` is the one other activities already use for this same pattern, and converging on a single type is the point of the work. Elsewhere, files that use a `LiveDataObserver` from `app.activityresult`, `listeners` or `home` should switch to the `app.click2` one. So should `FinQrisStatusRegisteredActivity` (`CallbackObserver`), `FinanceSendFormActivity` (`DataObserver`) and `FinanceSendConfirmActivity` (`LambdaObserver`), plus the several observers in `SolrilinActivity`. One unrelated import in `TopupVirtualAccountActivity`, `LiveDataObserverWrapper`, also needs its package corrected, from `clicks` to `app.clicks`.

Two edge cases need care. `categoryReset` is taken from `.getValue()` of another LiveData and cast, so it could be null, but that is existing behaviour and I leave it alone. Registration order stays the same, which matters if several observers watch one source. After the swap, the now-unused imports go. Whether the old classes can be deleted depends on whether anything else still references them, which I need to check across the project.

A test should start the activity, push values into each of the eight LiveData sources, and assert that the matching handler fires with the value. It should specifically cover the reset and missing-address paths, whose ids (11, 13, 12, 16) are the ones most likely to reach a different branch in the shared observer.